ProgressBarContent and DialContent call the guide bar's pieces on GuideComposables by names the class doesn't provide (g, f, p and drawExpandButton), so those callers don't link. The class should answer to those names with the same behavior as its existing helpers.

GuideComposables already implements the pieces as progressMarker, thumbnailPreview, toPixelSize and chevronLabel. The callers probably expect g, f, p and drawExpandButton with the same parameter lists. I'd rather not rename the existing helpers, because code inside the class and possibly elsewhere uses those descriptive names. Rewriting every caller is also more churn. So I'm adding thin public static final forwarders that pass every argument straight through, in the same order, to the existing methods. This matches what is being done in AdsScreensKt for ReportSheet, SupportScreen and ReportRow.

The signatures have to match exactly, including the w.v_2 scope, g3.c_2 density, v0.p_2 composer and the trailing int changed. A mismatched type or order would still fail to resolve, or would quietly reorder values. p returns toPixelSize's int unchanged. A test should check that each forwarder gives the same result as its target for the same inputs. For p that is an easy direct comparison across a few sizes and densities.